The "my attention" paging test counts rows through the list's adapter. That count can include header rows as well as real entries, so the 20-then-21 checks can fail or mislead. The test should count only the followed entries the user actually sees.

The test waits until `list.getAdapter().getCount()` equals 20, pulls up and expects 21, then pulls again and expects the count to stay 21 after the "暂无更多加载内容" toast. When a ListView has header views, `getAdapter()` probably returns a wrapping adapter whose count includes those headers. `PullToRefreshListView` may add a header to its refreshable view. If it does, the adapter count is off by the number of headers, and the idle waits never see exactly 20.

I'll count entries as `list.getCount() - list.getHeaderViewsCount()` and use it in all three checks. This works whether or not the adapter is wrapped. Unwrapping through `getWrappedAdapter()` would need a cast that fails when there is no wrapper. Footer views would still be counted this way, so I should check whether this list ever gets a footer. The test should still pin down the full first page of 20, one more row after the first pull-up, and no change once there is nothing more to load.